In the route-condition validation, the router fetched from the model sits in a one-letter variable `r`, right beside a clearly named `route`. The check that exempts the last route is harder to read than it should be. The variable needs a descriptive name, with behavior unchanged.

The validator resolves two objects from the model. It gets the router at the parent of the route's path and the route itself at `pathInModel.child()`. It then passes if the route equals the last entry of the router's `routes`, and otherwise requires a non-blank `condition`. The router is held in `r`, so the key expression reads `r.routes.last()`. That is terse enough that a reader has to look back to see what `r` is, even though the comment explains that only the final route is exempt.

I am renaming `r` to `router` to match `route` and `routerPathFromWD`. The variable is local, so only its declaration and the single use in the comparison need to change. The logic stays exactly as it is. That includes the equality comparison against the last route and the cast to `Router`. Since behavior is unchanged, existing tests should keep passing. No new test is needed beyond checking that the last route still validates without a condition and earlier routes still need one.